Changing the password in the password settings screen, or having it reset remotely, updates the config table and the in-memory value but not the password kept with the saved login info. The stored login password then stays stale. The old-password check should compare against that stored login password, and every password change should keep it current.

Right now ConfigPassword, on a successful change, writes the new password to the "USERPASSWORD" config entry and to BaseDefine.setMyPW, and it checks the old password the user types against Database.instance().selectConfig("USERPASSWORD"). The login flow probably keeps its own copy in the encoded "LoginInfo" preference under "password". That copy never changes here, so the two stores drift apart after a change. I want the "LoginInfo" password to be the value the old-password check trusts. So the check should read BaseDefine.getEncodedPerference("LoginInfo", "password"), and the save path should write it with putEncodedPerference next to the config update.

The remote "#$RESET_PASSWORD$#" handler in AtTalkService needs the same write, or a reset would leave the preference stale and the next old-password check would fail. I keep the config write so other readers of "USERPASSWORD" still work. One edge case needs a look: a user who has no stored "LoginInfo" password yet, such as one who logged in before this preference existed. If getEncodedPerference returns null or empty for that user, the check would reject every attempt. A test should change the password, then confirm the old-password check accepts the new value and rejects the previous one. It should do the same after a remote reset.